Several dialog click handlers, including the startup privacy-policy prompt, decide which button was tapped by comparing against bare numbers. Different dialogs use different numbers for the same button, which makes mistakes easy. The handlers should name the button they mean, with agree and refuse behaving exactly as they do now.

The privacy-policy listener in LoadingActivity treats `which == 2` as agree, which calls checkPermission. It treats `which == 1` as refuse, which shows a one-button notice whose OK calls initUserAgree again. Any other value does nothing. The dialogs built through BMDialogUtils.getDialogTwoBtn elsewhere use 3 for the right button and 2 for the middle one. So the same literal 2 means "agree" here and "decline" there. Anyone copying a handler between the two dialog types can silently swap the buttons.

I'll have this handler use named right and middle button constants that belong to PrivacyPolicyDialog. I won't borrow BmCommonDialog's. This dialog has its own index scheme, and the other dialog's values would misroute the taps. I still need to confirm that the privacy dialog's constants resolve to the values it actually passes to its listener, currently 2 and 1. The other callers need the same treatment, using BmCommonDialog's constants. A test should check that agree reaches checkPermission, that refuse shows the notice and then reopens the prompt, and that any other index does nothing.